The member-area test for message history does not exercise what a user actually does. It enters history through the notice row and "opens" a message with a programmatic list item click, so it can pass even when a real tap on a message row does nothing. It should enter through the message history icon and tap the message itself, then confirm the message is marked read on the server and in the list.

Today messagesAreListedAndOpeningOneMarksItRead reaches MessageHistoryActivity by clicking R.id.linearLayout_Message_notice. It then calls performItemClick on the ExpandableListView with the first group's position and id. That invokes the list's own item-click path directly, not a tap on the row, so it says nothing about whether touching the row works. At the very end it also checks that R.id.iv_message_history opens the same screen, as a separate step. The accompanying app changes probably rework how the history screen is entered and how tapping a message row is handled, so the notice row and the list-level item click may no longer be the paths that matter.

I'll make iv_message_history the way into the test and drop the trailing open, since it now serves as the entry point. I'll replace performItemClick with the existing click helper on the group view, so the row's real click handling runs. The rest stays as it is and pins down the outcome. There is one welcome message titled "欢迎使用护眼眼镜" and its unread dot starts visible. After the tap the server reports it read, the dot turns INVISIBLE, and the expanded child appears with the expected content text.